On the measures screen, each parent row has its own child list of temperature and humidity readings. Tapping the add button in one list can sometimes put the new blank reading into a different parent row's list, and refresh that other list instead. Also, typing a lone "-" into a temperature or humidity field, or more digits than an int holds, crashes the app. The add button should always extend the list the tapped row belongs to. Input that is not yet a whole number should be tolerated and leave the last stored value unchanged, so users can type negative temperatures.

The child adapter, RecyclerHygroMesureAdapter, owns a Mesure and builds MesureInfoViewHolder rows as a non-static inner class. When a row handles the add click, it reaches through to the enclosing adapter. It appends a new MesureInfo to that adapter's _mesure.getMeasures() and calls that adapter's notifyDataSetChanged. That adapter is the one that created the holder, not necessarily the one that last bound it. The child lists probably share a recycled view pool, so a holder created by one parent row's adapter can be bound by another's. After that, its clicks still act on the first list. That is why new readings land in the wrong parent row.

I want the holder to carry the context of its latest bind. I'll give MesureInfoViewHolder its own _mesure and _adapter fields and set them in onBindViewHolder, which runs every time any adapter binds the row. The click handler then resolves _mesure to the holder's field and calls _adapter.notifyDataSetChanged. Stopping the pool sharing would also work, but it gives up reuse across lists. Rebinding the context keeps the pool and fixes the click path. The remove branch probably reads _mesure as well, and it will pick up the holder's field too. I still need to check that it refreshes the right adapter.

The crash comes from the afterTextChanged watchers. They call Integer.valueOf on any non-empty text, and text like "-" or an overlong number throws NumberFormatException. I'll catch that and return early, so the stored temperature or humidity keeps its previous value and _listener.onMesuresChanged is not fired for a half-typed entry. Empty text still stores null. The same guard belongs in the quantity, surface and estimated-time watchers in the service view holders, which parse in the same way.

Tests should check three things. First, that tapping add on a row bound by a second adapter grows that adapter's Mesure and leaves the first one alone. Second, that typing "-" into temperature or humidity does not throw and keeps the stored value. Third, that clearing a field still stores null.